The profile tests only check what the profile tab shows and which screens its entries open. Nothing exercises the edit screens behind those entries. Profile editing, password change and phone change can each break against the local back end without any test failing. The signed-out "Sign in" button is also never clicked. I want coverage that runs each of these flows end to end against the test server. Saving a new name should reach the back end. A wrong current password should show the back end's error. A phone change should go through SMS verification. The sign-in entry should lead to login.

Right now the profile test class checks the signed-in tab and the addresses entry, which resolves to AddressListActivity, and its signed-out test only waits for "Sign in" to appear. The screens those entries lead to, ProfileEditActivity, PasswordEditActivity and PhoneChangeActivity, are never opened, so nothing shows that their requests actually reach the test server. I want to add one test per screen plus a click on the signed-out entry, all in this class, since they are all profile jobs.

The main difficulty is setup. Screens.signIn() gives a token, but the edit screens probably read the current user from PreferencesStorage rather than fetching it, because the login screens store the profile there. A token alone would probably leave the edit form empty. I need a small helper that signs in and then does what login does. It will GET v2/user/ with the auth-token header from Screens.server().tokenOf("anna@example.com"), pull data.user out of the JSON with Gson's JsonParser, and write it with setUserProfile. I prefer this over hand-writing a user JSON string because it stays in step with whatever the server returns. Using a plain HttpURLConnection avoids pulling the app's Retrofit stack into the test.

For the profile-edit test I wait until editTextFirstName shows "Anna" and the email is on screen, so I know the stored profile is loaded. Then I click buttonChangePassword and check that the next started activity is PasswordEditActivity. Then I set "Anne", save, wait for isFinishing, and check that the server logged "POST /v2/user/". Filling the form asynchronously is why I use waitUntil and not an immediate assertion.

The password test covers two cases in order. First it enters the wrong current password "wrong12" with matching new passwords and expects the back end's "Wrong password" text. Then it enters "secret1" and expects the screen to finish. Running both on one activity also checks that the error state does not block a retry. The field lengths have to pass any client-side validation so the request is really sent. That probably needs a look at the screen's rules.

Phone change is the hardest case because it goes through PhoneVerificationActivity. I open PhoneChangeActivity with "+79990000001", type "9990000002" into the TextInputLayout's EditText, and click buttonEnterPhone. Then I assert that verifyLoginExisting was posted and that the verification screen started. Rather than driving that second screen, I feed a result back with Robolectric's receiveResult, using the extras "ru.handh.jin.EXTRA.resultPhone" and "ru.handh.jin.EXTRA.token". The token comes from the server's smsCode for the new number. The extra key names are unclear but they are what the screen expects, so I have to match them exactly. After that the activity should finish, the server should have seen "PATCH /v2/user/changePhone", and tokenOf for the new phone should equal Anna's token. That last check proves the phone is attached to the same account, not just that a request went out.

Finally, the signed-out test clicks buttonUnauthorizedEnter and expects LoginActivity. The new imports are the edit activities, LoginActivity, PhoneVerificationActivity, PreferencesStorage, TextInputLayout, EditText, Shadows, Activity and the java.io, java.net, java.nio and Gson classes. No production code changes. The tests depend on the test server supporting these endpoints, smsCode and tokenOf, which I should confirm.